The track-info callback in Audio221690 goes through static helpers on the activity, while the other activities' track-info handlers call the activity's own methods. It should work through the same activity calls, so every activity exposes one consistent interface. Showing track info must still behave as it does today.

Today `onTrackInfo` removes dialog 3 and calls `Audio221690.stopRefreshAnimation(outer)`. It then fills the title, artist, album, year, shoutcast and description fields, with artist, album and year cleared when `info` is null. Next come `Audio221690.updateTrackViews(outer)` and setting `showingTrackInfo`, then `Audio221690.resetTrackViews(outer)`, and finally dialog 2 is shown. The sibling handlers in the other activities, and the show-info task in this activity, are moving to the same instance calls: `stopRefreshAnimation()`, `refreshList()` and `startRefreshAnimation()`. That probably leaves the static wrappers with no callers.

I map each static call to its instance counterpart and keep the order within this method. That means stop at the start, then refresh the list after the fields are set, then start the animation after `showingTrackInfo` is true. The null-info branch and the dialog sequence are untouched. I still need to check that these instance methods are reachable from this package-private callback class and are not private. I also need to check that `refreshList()` really does what `updateTrackViews` did for the track-info dialog. A test should call `onTrackInfo` with null and with non-null info. It should check the fields, check that `showingTrackInfo` is true, and check that dialog 2 is shown after dialog 3 is removed.